Imported accounts and newly registered accounts hash the same IP address differently: the import path prefixes and trims the address, while registration hashes it raw. Lookups by IP hash, such as the per-IP registration limit, therefore don't line up. Both should produce the same IP hash.

Right now `Importer` builds the IP hash inline as `hasher.hmacBytes(text9() + legacy.lastIp().get().trim())` when it records the LOGIN event. In `AuthService`, registration computes `indexSigner.hmacBytes(ip)` with no prefix and no trim. It then uses that value for the `maximumRegistrationsPerIp` check. The two byte arrays can never match for the same address, which probably breaks the intended per-IP accounting.

`Importer` already exposes public static `uuidHash` as the one place that defines the UUID index hash. I'll follow that pattern with a static `ipHash(HmacSigner, String)` that owns the prefix and the trim. The import path and `AuthService` will both call it. Copying the `text9()` prefix into `AuthService` would let the two drift apart again.

One side effect is that registration IPs now get trimmed too, which is deliberate so stray whitespace doesn't split hashes. The importer's blank check stays where it is.

A test should pin down two things. The helper gives identical bytes for an address with and without surrounding whitespace. A registration-side hash also equals the hash written at import for the same IP.